The AutoScanDeviceActivity test builds the activity and leaves it running when it finishes. Its found-device list can then pick up router searches started by later tests, which now go to this machine. That can disturb those tests. The test should shut down its screen once it has checked the grid's span count.

Right now the test builds AutoScanDeviceActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Router searches no longer only broadcast. The search address can be pointed at 127.0.0.1 through the router-search preferences, and the gateway tests now do that. So a leftover scan screen from this test probably sits in the same run and reacts to searches that later tests trigger. That is cross-test interference I'd rather remove at the source than work around in each later test.

I'll hold on to the ActivityController instead of dropping it. I'll take the activity from it as before, and after the span-count assertion I'll drive it through pause, stop and destroy. The destroy path probably is what unregisters the list from search results, but that still needs a look in the activity. The assertion itself stays unchanged. I'll add a short comment saying why the screen is closed.